The main-screen test leaves gaps. Its sound-key walk checks which clicks play, but not the key's icon, and it never presses the second sound key. Its theme loop checks the background and that one key is visible, but not that the whole start-up ran for that layout. Those checks sit in other test classes, which overlap with this one. I want this test to cover the sound key's modes, its icon and both sound keys, and to confirm full setup for every theme. One clear place should guard these behaviours.

Today the sound section of this test presses button35 to reach mode "2", where every key taps, and presses it again for mode "3", which is silent. It checks only what the sound pool played. The icon swap between sound_on_128 and sound_off_128 is pinned elsewhere, in a separate test that also presses button38. I am moving that coverage here. After the first button35 press I will check that the drawable was created from sound_on_128. The step into silent mode will press button38, the other sound key, instead of button35. Then I check that the "sound_setup_list_preference" preference reads "3" and that button35 now shows sound_off_128. So one walk covers both keys, the stored mode and the icon, and the duplicate test can go.

For the themes, the loop compares the root background colour with the inflated style and checks that button16 is shown. A layout whose start-up fails partway could still pass both checks. The calculator probably catches what its start throws, which would hide such a failure. I will also assert that inputField carries the firstHint string. That hint is set late in setup, so it shows the setup ran to the end for each style. That lets the separate per-theme check in the resources test be retired.

In the menu table I am dropping the {false, 0, HelpActivity.class} row. The tools test in the other class stops checking that same item too. Before I settle this, I still need to confirm what item 0 of that menu does now, so the table does not leave a real path untested. The remaining rows stay as they are.